The notification screen has fallen out of step with the code it depends on. It still reaches the home API through an older provider and calls an older notification-fetch helper. It reads filter-dialog and adapter members under names those classes probably no longer expose, and it routes its post-event refresh through a separate runner class. The activity should use the current application-level home API, notification helper and member names. Filtering, snoozing, refreshing after retrieve events and the empty state should all behave as they do today. Until then the screen can't be relied on to build or work.

The activity uses HomeApiProvider.getHomeApi() in three places: once in setup, once in refreshList and once in remindLater. refreshList calls getNotifications2(filterCategory, filterPeriod). The dismiss handler reads the filter dialog's ob-prefixed marks, such as obServiceUrgentMark, obMaintenanceMark, obAllMark and obLast24HrsMark, to work out the category and period. It clears obRecyclerAdapter.items, calls sections.getSelectedPeriod(), and toggles emptyText. On a successful alert, active-alert, reminder or reminder-sensor retrieve, the event handler posts DeferredActionRunner(this, 0) to the UI thread.

The fix is to bring every one of these call sites in line with what the surrounding code probably offers now. I'll get the home API from FrameworkApplication.instance.getHomeApi() and fetch through app.valleria.getNotifications. The dialog marks become serviceUrgentMark, maintenanceMark, maintenanceAccessoriesMark, allMark, last24HrsMark and last30DaysMark. The adapter list becomes arItems and the empty-state text view becomes arNoNotifText. selectedPeriod is read as a property. I still need to confirm that each of these actually exists with that name and type before relying on it.

For the deferred refresh, I'll pass runOnUiThread a lambda that calls refreshList() directly instead of building a DeferredActionRunner. The runner's index argument of 0 probably meant "refresh the list". A direct call says what it does, and the activity no longer needs that import. That assumption is worth checking, though. If index 0 did anything beyond refreshing, the lambda would silently drop it. I'd rather read the runner's dispatch once than guess. I'm not keeping a thin wrapper around the old provider either, because that would just keep two ways of reaching the same API alive.

The control flow itself stays the same. The first visible category mark still wins, and ALL is the fallback. The first visible period mark still wins, and PERIOD_12_MONTHS is the fallback. The list is still cleared and notifyDataSetChanged is called before refreshList refills it. The empty-state check still runs after whichever dismiss branch ran, so an emptied list shows both the icon and the text. emptyIcon, expandedFlags and lastBoundPosition handling are untouched. One edge case is that selectedPeriod may be nullable or typed differently from what getSelectedPeriod() returned. The when over positions 0 to 4 must still compile and match the same five options. Otherwise a snooze choice could fall through and do nothing. Another is that FrameworkApplication.instance must already be initialised by the time onCreate runs. That's probably true for an application singleton, but I should confirm it.

Beyond this activity, I should check for other callers of HomeApiProvider, getNotifications2 or DeferredActionRunner. If this was the last one, those may be removable in a follow-up. I'm not removing them here, because I haven't traced their other uses.

Tests should check a few things. Dismissing the notification filter dialog with each mark visible, and with none visible, yields ALERT, REMINDERS, MAINTENANCEACCESSORIES or ALL. The time filter does the same for the four periods. Both paths leave arItems repopulated by refreshList. Each of the four retrieve event types with SUCCESS triggers exactly one refresh on the UI thread, and a non-success status or other event type does not. Once the list is empty after dismiss, the empty icon and arNoNotifText are both visible. remindLater with CUSTOM and with a fixed option still calls the home API fetched from the application instance.